A player's stats do not exist until the game server sends its snapshot, so any code that reads a stat before then gets nothing and has to guard against it or fails. Every stat should start at its base value from the moment the player's data exists. The experience gained towards each stat's next level must still be readable.

Right now `stats` in PlayerData starts empty, and `getStat` is a plain `stats.get`, so it returns null for every type until `setStat` has run. `setStat` currently builds a `Stat` from the level and the experience together. Callers could null-check each read, or `getStat` could fall back on the fly. I prefer to fill the map once in a new constructor, with `new Stat(type, type.getBaseValue())` for every `StatType`. That way `getStat` never returns null and always hands back the same stored object.

I also want `Stat` to carry only the type and the level, so the experience moves into its own `EnumMap` in PlayerData. `setStat` keeps its signature and writes both maps. A new `getStatExperience` reads the experience and returns 0.0 for a stat the snapshot has not set yet. Other callers of the three-argument `Stat` constructor, and anything that reads experience from a `Stat`, still need a look.

A test should check three things. A fresh PlayerData returns a non-null stat at its base value for every `StatType`. `getStatExperience` returns 0.0 before any set. After `setStat`, both the level and the experience come back as given.